The grade screen builds its academic-year label by concatenating an empty string between "Tahun Ajaran " and the year name. It is a needless string operation and hurts readability. The wanted result is plain, tidy concatenation that still shows exactly the same text on screen. This is part of a wider cleanup of redundant string-building across the app.

In ANilai, both branches of the nilaiArrayList.isEmpty() check set txtThajar to "Tahun Ajaran " plus an empty string literal plus nama_thajar. The empty literal adds nothing to the result. It only adds noise, and it makes a reader wonder whether a separator was meant to go there. So I drop it in both the empty branch and the non-empty branch. The rendered label stays "Tahun Ajaran " followed by nama_thajar. If nama_thajar is null, Java concatenation still yields "Tahun Ajaran null" exactly as before, so behaviour is unchanged even then.

I considered pulling the label into a shared helper, since both branches duplicate it. I keep the scope minimal instead, to match the other small cleanups that go with it, such as the simplified version string in Profil. Nothing else in this file needs to change. A test would only need to assert that txtThajar reads "Tahun Ajaran " plus the year name, whether or not the list is empty.